The exit dialog's big-ad check accepts either a bundled asset page or a remote confirm page, so it never says which one should appear. The test should state plainly that the ad shows the bundled center page, set up before the login's settings arrive.

Right now the test waits up to 10000 ms for the dialog's ad_layout to gain a child. It then reads the WebView's last loaded URL and branches on it. If the URL starts with the android_asset prefix, it only checks that the named asset opens. Otherwise it asserts the remote confirm.html URL. Either branch passes, so the result depends on which page happened to load, probably on whether the login's settings came back in time. A regression where the ad waits for remote settings, or points at the wrong asset, would still go green.

I'd rather drop the branch than keep both outcomes. The test should assert the exact URL, file:///android_asset/center.html, with a message saying it is the bundled page set up before the login's settings. It should also open center.html from the assets, so a missing file fails here and not silently on device. This assumes the ad's first child is the WebView. I still need to check that the app really loads center.html before the settings arrive. The rest of the test stays as is: tapping close_btn hides the dialog and MainActivity does not finish.